The test host's wait and waitFor helpers measure their time limits by the wall clock, not by the clock the app's main looper runs on. A wait of a given length should let the app see that much of its own time pass, so delayed work and timeouts behave predictably in Robolectric tests.

Right now `wait(ms)` calls `step()` until `System.currentTimeMillis()` passes a deadline, and `waitFor` checks `current()` against the same kind of wall-clock deadline. The app, though, schedules its work on the looper, which under Robolectric probably follows `SystemClock` rather than wall time. So the amount of app time that passes during a wait depends on how fast `step()` runs, not on the `ms` asked for. A wait can end before a task posted with that delay has run, or it can run further than intended.

I will take both deadlines from `SystemClock.uptimeMillis()` and keep the loop shapes as they are. `wait` still steps at least once and `waitFor` still returns `type.isInstance(current())` at the end. Because the loop now ends only when the looper clock moves, I need to confirm that `step()` really advances `SystemClock`. If it does not, a wait could spin forever. I also need to check how `step()` paces itself against real time, so that the new javadoc's "no faster than real time" is accurate.

A test should show two things. First, a runnable posted with a delay of `ms` has run by the end of `wait(ms)`. Second, `waitFor` returns false once that much looper time passes without the activity appearing.